Font weights throughout the UI are chosen through unclear members such as N0.k_2.f and N0.k_2.d. A reader can't tell which weight a label gets. The weights should be written so they read as the standard Compose font weights they are, and what renders must stay the same.

In DetailSectionEffect, the option label passed to Y3_2.b gets its weight from a ternary. The selected option (selected == option.id) uses N0.k_2.f and every other option uses N0.k_2.d. The file imports N0.d and N0.f for this. Nothing in the code says what f and d mean. The related files use the same names for titles, buttons and selected states, and there k_2.f goes with emphasis. I'm mapping f to FontWeight.SemiBold and d to FontWeight.Normal. Those values still need a check against the N0.k_2 definitions, so that each swap is one-for-one and the rendered text doesn't change.

I'm only swapping the weight expressions. The trailing Y3_2.b integers (12585984, 3456, 118614) stay as they are, because the argument set doesn't change. Both N0 imports go and androidx.compose.ui.text.font.FontWeight comes in. Other files get the same mapping, with e as Medium and c as Light. A test should check that the selected option renders SemiBold and the rest render Normal.